The purchase invoice dialog no longer matches the picker dialogs it opens. Adding a service item, pulling in dispatch guides, choosing an accounting period, searching for a supplier and choosing a branch all read the user's pick back through accessor names that those dialogs probably do not provide. The result is likely a build failure or broken pickers in this dialog. Each of these five actions should again read the picked item, return early when nothing was picked, and otherwise fill in the invoice exactly as it does today.

Five handlers in this dialog follow the same pattern. They open a modal picker, check whether the accessor returns null (or, for guides, an empty collection), return if so, and otherwise cast the value and use it. addServiceItem asks SelectDiscountDialog for getResult. addGuides-style code asks DocumentSelectionDialog for getSelected. pickPeriod asks AccountingPeriodPicker for getResult, and so does searchSupplier with SupplierSelectDialog. chooseWarehouse does the same with SeleccionSucursalDialog. The picker classes have settled on their own accessor names, and these calls do not use them.

The names each picker exposes need to be confirmed against the picker classes. The sibling call sites give a strong hint. The purchase invoice list dialog reads AccountingPeriodPicker and SupplierSelectDialog through getSelected and SeleccionSucursalDialog through obtenerSucursal, and the credit note dialog also uses getSelected on AccountingPeriodPicker. For SelectDiscountDialog and DocumentSelectionDialog I expect getSelection, but I still need to check those two classes. I could add shared getResult aliases to every picker to smooth this over, but that spreads one concept across several names. The other callers are moving the same way, so pointing each call at the picker's own accessor keeps one name per dialog.

The control flow stays the same. Each handler still calls the same accessor twice, once for the null or empty check and once for the cast. So the pickers must keep returning null or an empty Vector on cancel, as the checks assume. The casts to Product2, Vector<DispatchGuide>, AccountingPeriod, Supplier2 and Sucursal also stay, so I should confirm the accessors' return types still allow them. The guide handler depends on getSelection never returning null; if it can, the size check would throw.

Any other call site in the project that still uses the old names on these pickers needs the same fix, and the build will point them out. To test, a compile pass is the main check. Beyond that, cancelling each of the five pickers should leave the invoice untouched. Picking a period should set periodId and the period field. Picking a branch should set branchId and show the branch name. Picking a supplier should load that supplier and move focus to the invoice number field. Picking guides should add each selected guide in order.